The voice changer's remote data source is out of step with the types and calls around it and calls error helpers it does not define. The features request sends a value taken from a text bundle instead of the app's language. The speech-to-speech request sends a version field where the chosen voice's id belongs. The generation result is filled under field names that do not match the model. I want the data source to build and to send the language and the selected voice id. Error handling should match the app's usual mapping, including the ban response.

Right now the class imports MultipartBody and asRequestBody from the unnamed package instead of okhttp3. It takes a TextBundle as config and sends config.firstText.toRequestValue() to getVoiceChangerFeatures. It builds SpeechToSpeechRequestScheme with params.version, and it creates VoiceChangeGeneration with id, qualityKey and isPriority. Those names do not fit the generation model, which has a creation id, a status and a family. The catch branches call exceptionToApiError, and the file probably calls httpErrorToApiError too. Neither is defined here, so I need to check where each is meant to come from.

I plan to switch the two imports to okhttp3 and import Result2 under the alias Result. With the alias, the existing Result.Success and Result.Failure uses compile without touching every branch. The config becomes a CompanyInfo, and the features call passes its language directly. The speech request gets params.voiceId. The generation gets creationId, status and family, and a missing status still falls back to "queued". I will add the two error helpers as private top-level functions in this file. An HTTP 457 body goes through ErrorMapper.parseBanPayload, any other code goes through ErrorMapper.fromHttpCode, and thrown exceptions go through ErrorMapper.mapThrowable. Their names differ from the agent code's toApiError helper, so they do not clash with it. I still need to check that the injection site now supplies a CompanyInfo.

Tests should pin down five things. The features call receives the language string. A missing feature block still yields base cost 4 and a false flag. The request carries the voice id. A null creation status becomes "queued". A 457 maps through the ban parser, while another code such as 500 maps by code.